The chapter directory adapter refers to every drawable and layout by a bare integer, for example in the unread badge, the bought and cached status icons, the star icons for early-access chapters, and the three row layouts for grid, linear and card mode. Those numbers say nothing about what they point to. They are only valid for one particular build of the resource table, so adding or removing any resource can silently bind the wrong image or layout. I want each one to refer to its resource by name, with no change to what users see.

Today the adapter binds rows in three layouts, chosen by `layoutType` in the creation method. The grid binding sets the root background through `getDrawable` with one literal for the currently read chapter and another for every other chapter. It shows an unread icon for hot, unread chapters and picks a status icon for bought or downloaded chapters. The linear and card bindings set compound drawables on `statusText` with the same bought and cached literals. `setBadge` chooses among limited-time, VIP-exclusive and VIP-free badges, or falls back to the caller's `drawableResId` for priced chapters. The card view also maps `getStarStr()` values 1 to 5 onto star icons. Every one of these is a raw `int`.

The problem is that an Android resource ID is assigned when the resource table is built. It is not a stable contract. A literal such as 2131232863 is correct only while the table is laid out exactly as it was when the number was written. If a drawable is added upstream of it alphabetically, the same number can resolve to a different image or to nothing, and the compiler cannot tell. Reading the code also gives no hint that 2131232857 is the "bought" marker and 2131232863 the "cached" one. The `R` constants fix both problems: they track the build, and a misspelled name stops compilation.

I am replacing each literal with its `R.drawable` or `R.layout` name one for one, rather than restructuring the binding logic or caching drawables. The task is a like-for-like mapping, and mixing in behaviour changes would make it harder to confirm that nothing visible moved. Some names, such as `mkz_bm_drawable_a18` or `mkz_bm_drawable_89e`, are unclear, but renaming resources would reach into layouts and other classes. That is a separate job.

The mapping has to stay consistent wherever a number repeats. 2131232863 becomes `mkz_ic_read_hc` and 2131232857 becomes `mkz_ic_read_gm` in all of the grid, linear and card branches. The non-current grid background 2131231960 appears in two branches and becomes `mkz_bg_rectangle_f6f6f7` in both. The grid unread icon and the linear/card unread icon are different numbers, so they must stay distinct: `mkz_bm_drawable_a18` for grid and `mkz_ic_readlist_new` for the other two. The same care applies to the badge passed into `setBadge`. Grid and linear use `mkz_ic_detaillist_vip_w`, while card uses `mkz_ic_readlist_sf`. The three inflated layouts map to `mkz_layout_item_directory`, `..._tw_layout` and `..._wz_layout`, and that order must follow the existing branch on `layoutType`. I also need to check that `R` from the app package is imported here, as the coupon adapter needed.

The same kind of literal sits in neighbouring code. `DirectoryViewHolder` looks up the views this adapter writes to, and `FullDirectoryDialogFragment` sets the layout-type and cache icons and inflates the dialog. Those should move to named IDs together with this file. A mismatch there would break binding just as badly. The holder still has a couple of container lookups, so it needs a look to see whether they belong in this pass.

Compilation is the first guard: each name must resolve. Beyond that, a test should pin down behaviour. Each `layoutType` should inflate the expected layout. The current chapter should get the highlighted background and orange title. A hot unread chapter in the grid should show its own unread icon, distinct from linear and card. Bought chapters should show the bought icon, switching to the cached icon when downloaded. `setBadge` should pick limited, VIP-exclusive, VIP-free or the caller's priced badge in that order. Star values 1 to 5 should each map to their own icon.